The code in package o still runs its equality and parameter null checks through the local helper o.NullChecks. In the stack-trace recovery class, the class comparison in unwrapInternalCause and splitCauseAndTrace uses it, and so do the frame-matching helpers. That helper does the same job as the Kotlin runtime's standard checks, so we are keeping a parallel utility with inconsistent method names (areEqual, valuesEqual, checkNotNull, checkParameterNotNull). We want these call sites to use the standard Kotlin intrinsics, with behaviour unchanged, so there is one source of truth for these checks.

Right now the stack-trace recovery class imports o.NullChecks and calls NullChecks.areEqual in seven places. unwrapInternalCause and splitCauseAndTrace check whether a throwable's cause has the same class as the throwable. indexOfClassName matches a class name against each frame. isSameFrame compares method, file and class names once the line numbers agree. The loop that finds the last own frame compares against OWN_CLASS_NAME. Every one of these is a null-tolerant equality test. Nothing here needs a project-specific helper, because kotlin.jvm.internal.Intrinsics.areEqual already has exactly that contract and the file already depends on the Kotlin runtime through kotlin.Result, ResultKt and StringsKt.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and route each comparison through Intrinsics.areEqual. The arguments stay the same and so do the surrounding conditions, including the negation in splitCauseAndTrace. I could keep NullChecks as a thin delegate to Intrinsics. But that leaves two names for one operation, and the other classes in the package are being moved the same way. WindowLayoutInfo, Size, TimedValue, Result, Source, TdsComponentId and others go to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. In VariantSpec and Source, NullChecks.valuesEqual and the (Object)-cast areEqual calls become plain Intrinsics.areEqual. In Size and TdsComponentId, checkParameterNotNull and checkNotNull become checkNotNullParameter. Once all callers are moved, NullChecks can probably go, but I still need to search the project for remaining references before deleting it.

The edge cases come from nulls. getFileName() on a StackTraceElement may return null, so isSameFrame has to treat two null file names as equal and a null against a non-null name as unequal. Intrinsics.areEqual does that. getCause() is already null-guarded before getClass() is called, so those comparisons never see a null on the left. OWN_CLASS_NAME and className are compared against getClassName(), which is not expected to be null. Even so, the null-tolerant form keeps this from throwing if it ever were. One thing I want to confirm is that NullChecks.areEqual really was plain null-safe equals. If it had any special case, such as identity-only comparison, then the classes and strings here could behave differently. Class objects compare by identity anyway, and strings by value in both.

A test should pin down the behaviour that depends on these comparisons. unwrapInternalCause should still return the cause only when its class matches the throwable's class. splitCauseAndTrace should return an empty trace array when the cause is null or of a different class. isSameFrame should treat frames that differ only by a null versus non-null file name as different, and should treat two frames with null file names and equal other fields as the same. indexOfClassName should return the first matching index and keep its not-found result.